Event posting is split across several copies of EventBus and ServiceLocator in different packages (app.core, framework.core, app.framework), reached through differently named accessors. Every task that posts events should use the single app.director event bus, so all listeners see the same events.

The artifact upgrade task spends diamonds, applies the item and refreshes the slot owner. It then posts event 1016 to refresh the artifact UI, plays the upgrade sound, and posts 1007 so pet stats are recalculated. It imports EventBus and ServiceLocator from app.core and calls post. Other tasks pull the same types from framework.core or app.framework and reach the locator through getDefault, instance or current. With more than one bus, listeners can probably be registered on a different one from the poster, so a post may never reach them.

I am moving this file to the app.director types. That bus names its method postEvent, so both calls become postEvent. I keep ServiceLocator.get() and keep the order: 1016 first, then the sound, then 1007 after the refresh, as the comment asks. The non-upgrade path still calls showDiamondTip. Every other caller has to switch too, and I still need to check that the old packages have no remaining users. A test should confirm that an upgrade delivers 1016 and then 1007 on the director bus.